The pointer-press effect in Stepper cannot be drawn by the new canvas game. Its apply method takes a custom Renderer and calls drawFrame, but the engine paints with the MIDP Graphics handed to the canvas. Stepper should draw its sprite-sheet frames straight onto a javax.microedition.lcdui Graphics, with the same sheets, offsets and sizes as today, so the tap effect shows on real phones and in the emulator without a wrapper.

Today Stepper.apply takes a Renderer and, for each state from 0 to 5, calls target.drawFrame with that state's sheet, a zero x source, a source y of steps times a per-state size (or steps shifted left by 3), and the remaining size, position, transform and anchor arguments. States outside 0 to 5 draw nothing. The game now paints through Graphics. The paint method passes its Graphics to effect.apply, and TileSheet has likewise moved from a RenderTarget to Graphics.drawRegion. So the cleanest fix is to take Graphics directly and call drawRegion, whose argument order matches the image, source rectangle, transform, destination and anchor that drawFrame already receives. Keeping a Renderer adapter over Graphics would only add a layer that nothing else needs, now that TileSheet calls drawRegion straight.

Each call keeps its arguments exactly as they are. Only the receiver type and method name change, plus the Graphics import at the top. The doc comment's examples (state 1 with steps 4 starting at 80, base 100 giving 120, shifting by 3 giving offset 40) stay true. One edge case: drawRegion throws if the source rectangle runs past the image. The engine drops the effect once steps reaches Sprites.FRAMES, but I still need to check that the sheet heights cover the last frame that gets drawn. Any remaining Renderer users still need a look. A test should paint an effect into an offscreen Image and check that pixels from the expected frame appear where the pointer was pressed.